The app reaches the application context and view click streams through several inconsistent helpers. In this activity that means `app.rx.RxViews` and `AppContextHolder.get()`, while other files use different packages and accessor names. The screens should all use one application-context accessor and one throttled click helper, so the code reads the same everywhere and further cleanup is simpler.

In EnvSelectActivity each environment row is a TextView. Its typeface comes from `Typeface.createFromAsset(AppContextHolder.get().assets, ...)`. Its click is wired through `RxViews.clicks(this).throttleFirst(500, TimeUnit.MILLISECONDS)`, so a double tap runs `block()` once. Other screens do the same two jobs through other names: `appcontext.AppContextProvider`, `ContextHolder.appContext()`, `AppContextHolder.instance.context`, `getAppContext()`, and an `RxViews` in a separate package. I am settling on `app.context.AppContextHolder.context` as the single property-style accessor and on `app.rx.ClickObservable.clicks` for click streams.

The behaviour here should not change. The font path, colors, padding and the 500 ms throttle all stay the same; only the helper names differ. `ClickObservable.clicks` also has to take several views, because CandleFragment passes two. Every caller of the old helpers has to move in the same sweep, including the other activities and fragments that change alongside this one, or the build breaks. I still need to check that the old helpers have no remaining callers before deleting them. A test should pin down that rapid repeated clicks within 500 ms fire the action only once, and that the font loads through the new context accessor.